The floating video call service gets its wake lock manager through an unclear type named `_1Sh`. Nothing at the import or at the cast says that this is the wake lock manager, even though the binding ID points to FbWakeLockManager. The type should carry its real name so the wake-on-overlay path reads plainly and is easier to maintain. Behavior must not change.

When the chat-head overlay is not allowed and the heads are visible to the user, the service lazily creates `mWakeLock`. It does this by fetching an object from `InjectorBase.localInstance` with the `FbWakeLockManager` binding ID and the service's injection context. It casts that object to `_1Sh` and calls `newWakeLock(805306378, getClass().getSimpleName())`, then acquires the lock. The flag value 805306378 and the tag stay as they are. The code comment already describes a bright lock that wakes the device and lingers briefly after release. The only problem is that the cast target's name hides what the object is.

I'll have the import and the cast use the manager's proper name, `FbWakeLockManager`, in place of `_1Sh`. That matches the binding ID the lookup already uses. A local alias or a comment would leave the unclear type visible everywhere else it's referenced, so I won't do that. The type itself has to carry that name, which touches its own file. Any other importers of `_1Sh` across the project probably need the same update, and I still need to search for them. A build passing is the main check. A test that confirms the overlay-disallowed path still acquires the wake lock would pin down that behavior hasn't moved.